The data stream fragment classes have unclear numbered names such as DataStreamFragment2 and DataStreamFragment3, so nobody can tell which view each one is. Rename them after their roles, the default view and the selected view, so the code is easier to follow and maintain.

Right now DataStreamStateHelper.isDataStreamShown() takes the dispatcher's target, casts it to DataStreamActivity and returns true only when its currentFragment is a DataStreamFragment2. The activity registers that class as the SHOW_DEFAULT fragment, so the check really means "the default view is current". The number in the name says nothing. I am renaming the class in app.datastream4 to DefaultDataStreamFragment, and DataStreamFragment3, the SHOW_SELECT one, to SelectedDataStreamFragment. The behaviour does not change: same instanceof test, same null handling, same cast.

A plain rename means every reference has to move with it. That includes the import and the instanceof check here, and also ScrollPositionUpdater's cast, the checks in MessageUpdater and DataMessageDispatcher, and the way the activity builds its fragments. The comments that name the class need the same update so they don't go stale. Any other users should probably be found with a project-wide search. A test should confirm that isDataStreamShown() is still true only while the default fragment is current.